On the payment sheet, the wallet button confirms the intent straight away with a stored wallet payment method. It never opens the wallet, so a returning consumer cannot verify and pick a saved card there. The button should open the wallet's activity, and the sheet should complete or cancel according to how the wallet ends.

Today PaymentsRepository is a plain class. It gives confirm, retrieve and the payment-method calls over the NetworkClient, running on the caller's thread and throwing the API's error when a call fails. The wallet sheet's launch block uses it only through ConfirmationHandler. That handler confirms walletMethodId on Dispatchers.IO and writes the result. To get the wallet flow from the sheet, the sheet's activity has to start the wallet through the checkout starter. The checkout starter is handed a cards.CardRepo for the cards it offers. The repository already holds the payment-method calls, so the simplest fix is to make PaymentsRepository implement cards.CardRepo. That avoids building a second repository over the same client.

I also update the class doc to name that role. Whatever members cards.CardRepo declares still need checking against the existing methods. Other work goes with this. The launch block should only set launching. WalletViewModel maps a LinkCompleted option to Completed and anything else to Canceled. The direct-confirm test goes away. Tests should pin down that pressing the button starts an activity for result, and that the sheet then finishes with the wallet's result.